The imports in the NewHomeTabsTest file are out of order. `app.screen.Screen` and several `testutil`, `util` and `vaultserver` imports sit in the middle of the `com.callalin` block. The block should be sorted consistently with the other test files so the test reads cleanly and later edits produce clean merges.

At the top of NewHomeTabsTest, `testutil.settle`, `util.AdUtils`, `vaultserver.StandInServer` and `app.screen.Screen` are grouped together after `com.callalin.entity.response.PremiumUserInfo`. They come before the `org.junit` and `org.robolectric` imports. That is out of alphabetical order. It looks like imports were appended wherever they were needed over time. Other test files being tidied alongside this one, such as the SelectTypeActivity-related test, get the same treatment, so I am making the test sources consistent.

The fix is purely a reordering, and no imports are added or dropped. I move `app.screen.Screen` up next to `app.util.SharedPrefs`, and I move `testutil.settle`, `util.AdUtils` and `vaultserver.StandInServer` after `testutil.ComposeNodes`. I leave the earlier lines alone, where `com.zenvaro`, `org.robolectric.Shadows` and `androidx.compose` are already mixed, to keep this edit narrow. Behaviour cannot change. The check is that the test class still compiles and the existing tests in it still pass unchanged.